The home feed's lottery flow crashes or credits the wrong prize. The lottery success handler and the post-login lottery request look up the item by the last clicked list position. If the list is reloaded and shrinks, that lookup goes out of range. If the lottery was started from the carousel, the position may point at an unrelated item. The result should always be recorded against the lottery item the user actually tapped.

Two related problems on the same screen should also be fixed:
- Returning from the 108/120 flow reloads the page and stacks a duplicate header.
- The welcome-dismiss refresh throttle never takes effect, because the last refresh time is not recorded.

Today `clickItem` stores the tapped position in `mClickItemIndex` and then hands the `Pager` to `clickLotteryItem`. Two later callbacks go back to `mDataList.get(mClickItemIndex)`: `onLotterySuccess`, and the method that resumes the lottery request after login. The comments there admit the assumption that the list has not shrunk. Login and a network round trip sit between the tap and those callbacks, so a refresh can replace `mDataList` in the meantime. Also, `clickLotteryItem` probably has callers besides `clickItem`, such as the carousel in the header. That path never updates `mClickItemIndex`, so the index can be stale or refer to a different kind of item.

The fix I want is to remember the `Pager` itself. I'll add an `mLotteryPager` field and set it at the top of `clickLotteryItem`, the one place every lottery path passes through. Both callbacks will read it. I considered re-validating the index against the current list, but that still gives the wrong item after a reorder, and it does nothing for the carousel. Holding the object keeps the id and record data consistent with what was tapped. `mClickItemIndex` can stay for the non-lottery click handling, and its comment no longer needs to mention lottery callbacks.

The field is assigned before any lottery request can be made, so both callbacks only run after it is set. `saveLotteryRecord2Bb` will now receive the tapped object even if that item has been removed from the list since. That is the intended behaviour.

In `onActivityResult` for request 108 with result 120, `loadData(savedBundle)` runs again. It probably attaches `mHeaderView` to the refreshable list a second time, which would explain the duplicate header. I'll remove the existing header, when `mHeaderView` is non-null, before reloading. I still need to confirm that `loadData` is the one re-adding it, so the header is not lost altogether.

In the refresh method, the `REFRESH_INTERVAL` check compares against `lastRefreshTime`. That branch updates `mLastTime` but never `lastRefreshTime`, so the throttle probably never engages unless something else sets it, which I should check. I'll set `lastRefreshTime` at the same moment as `mLastTime`.

Tests should cover four cases:
- Tap a lottery item, shrink `mDataList`, then trigger `onLotterySuccess`. There should be no exception, and the saved record should match the tapped item.
- Start a lottery from the carousel and check that the request uses that item's id.
- Return with 108/120 twice and check that exactly one header is present.
- Trigger two refreshes inside `REFRESH_INTERVAL` and check that only one `WELCOME_DIMISS` message is scheduled.